The mpay API classes, ResendMessageApi among them, are still written against the old HTTP client names: the ApiListener callback type and the ApiRequest object with its setSignRequired and addParam calls. The HTTP layer now uses different names for these. ResendMessageApi and its sibling classes need to compile against that vocabulary, and the signed-request behaviour and the parameters sent must stay the same.

Today resendMessage takes an ApiListener<ReSendMessage> and wraps it in ResendMessageCallback. It pulls an ApiRequest from the RequestBuilder through getRequest, marks it for signing with setSignRequired(true), sets the URL, and adds three parameters with addParam: service "mpayBindResendSMS", partnerId set to the merchant id, and pactNo. The HTTP package now names these things differently: ResponseListener, RequestParams, getParams, setSigned and put. The sibling classes move the same way, including DeductPayApi, QuerySupportBankApi, QueryVerifyChannelApi and ReceivingConfirmPayApi. I keep the change a straight rename and do not add compatibility shims. The mpay classes should follow one vocabulary, and keeping aliases would leave two names for the same thing.

Nothing about behaviour should move. Signing stays on, asynchronous mode stays on, the URL is set the same way, and the parameter keys and values stay identical and in the same order. The public signature changes in its listener type, so callers who pass an ApiListener have to be updated. ResendMessageCallback probably needs to accept a ResponseListener as well, and I still need to check that. The comments about null listeners and about onStart firing only for ApiCallback still hold and need no edit. A test should check that the signed request carries exactly service, partnerId and pactNo with the expected values, and that a null listener is still accepted.